When the message generator hands back a reply that is already complete, the event queue breaks: the reply should be finalised exactly once and the queue should be free for the next generation. Today an immediate reply fails partway and can leave later events stuck.

Right now the code stores generateMsgAsync.get() in the generationFuture field, then attaches thenAccept(this::onGenerationFinished) and exceptionally(...) by reading that field again. When the future is already complete, thenAccept runs onGenerationFinished at once on this thread. That callback probably clears generationFuture, since the failure handler clears it under the lock. The next read of the field then returns null, so attaching exceptionally throws a NullPointerException. Because the callbacks take the lock themselves, running inline should be fine if the lock is reentrant, which still needs a look.

I will keep the future in a local variable, assign it to the field, and attach both callbacks to the local. Attaching the callbacks first and only then assigning the field looks simpler, but it is wrong: a synchronous completion would clear the field, and the assignment afterwards would put back a finished future and block the queue. The test uses a generator that returns completedFuture("Hello"), calls add(100) twice, and expects "Hello" to be finalised twice.